The activity start time is shown wrong at noon and midnight. An activity at 12:30 in the afternoon shows as "AM 12:30", and one at 00:30 shows as "AM 00:30". Both should read the way people read a 12-hour clock: "PM 12:30" for noon and "AM 12:30" for midnight. All other hours already show correctly.

The time formatting in ActivityUtils takes HOUR_OF_DAY and treats only hours above 12 as PM, subtracting 12. Hour 12 therefore lands in the AM branch and prints as AM 12. Hour 0 passes through unchanged, so midnight prints as AM 00. The comment even records this behaviour. The root cause is the strict `hour > 12` test combined with printing the raw hour in the AM branch.

I'll change the condition to `hour >= 12` so noon is PM. In the PM branch, hour 12 has to stay 12 rather than become 0. In the AM branch, hour 0 becomes 12. Hours 13–23 and 1–11 keep their current output, including the zero-padding from DateUtils.formatNum, which should probably still give "12" unchanged. The stale comment needs updating too. A Robolectric test should set a calendar to 12:30 and then to 0:30, and check that getDateAndTimeString ends with " PM 12:30" and " AM 12:30".